The protocol screen's web view setup uses bare numbers: -1, -1 for the layout size of the embedded AgentWeb, and -1 for the error code that gets ignored. Readers have to know what those numbers mean. The code should say what it means through the platform's named values, and behave exactly as it does now.

Right now `setWebInfo` attaches the AgentWeb to `xieyiLayout` with `new LinearLayout.LayoutParams(-1, -1)`, and -1 is the value of MATCH_PARENT. The `onReceivedError` override only forwards to `super` when the request is for the main frame and `error.getErrorCode() != -1`. The Chinese comment there explains that -1 is the unknown error. I want both literals replaced with the framework constants: `LinearLayout.LayoutParams.MATCH_PARENT` for width and height, and `ERROR_UNKNOWN` for the error check. The Javadoc on `setWebInfo` talks about "-1, -1", so it should describe MATCH_PARENT instead. The inline comment about -1 can stay because it still explains the check.

`ERROR_UNKNOWN` will resolve without a prefix only if the class holding `onReceivedError` extends `WebViewClient`. The call to `super.onReceivedError` suggests it does, but I need to confirm. If it turns out to be an AgentWeb wrapper type, I will write `WebViewClient.ERROR_UNKNOWN` instead. Behaviour must not change. A check should confirm three things: a main-frame error with code -1 is still skipped, other main-frame codes still reach `super`, and the web view still fills the parent layout.